The home screen's view and presenter contract uses method names that don't match what the methods do. A method named for showing a message loads the avatar, an error callback draws the post image, a progress-text setter fills in the username, and a method named for ads actually retries the last link. Rename these so each name says what it does. Behaviour should stay the same.

Reading HomeFragment against PostContract.HomeView, most names are wrong. `showMessage` loads the avatar into `post_avatar` with Glide. `showMessageRes` sets the download bar's percent. `setProgressRes` posts a `ReportErrorTask` with a status code. `setProgressText` writes the username. `showError(String, int)` receives either the thumbnail URL or the local cover path. On the presenter side, the tool_hashtag button calls `loadPost`, tool_copy calls `onDownloadClick`, repost calls `onSaveClick`, and `isDownloadable` starts the check-and-download flow. `refreshAdLayout` in the fragment resets ready-to-load and re-checks `lastUrl`. It is called from `onLoginFinished` and from the retry button in `ReportErrorTask`. The names mislead anyone who reads the flow, so I rename by role, e.g. `showAvatar`, `showDownloadProgress`, `showCheckError`, `showPostImage`, `showTools`, `checkAndDownload`, `copyHashtags`, `onCopyClick`, `onRepostClick` and `retry`. I also rewrite the javadoc to describe the media kind and when the tools appear.

This is a rename, not a behaviour change. The arguments passed stay the same, such as `likeCount` into the image call and `title`/`avatarUrl` into the tools call. Whether those values fit the new parameter meanings still needs a separate look. Every implementer and caller has to move together: the fragment overrides, the presenter's view calls, the click listeners and `ReportErrorTask`. The fragment's other overrides and any other HomeView implementations probably need checking too. While I'm in the presenter, I drop the empty `if` inside `task.apply`, since it does nothing. A test should pin down that download progress reaches the bar as `progress / taskProgress.size`, that completion hides the download bar and shows the tools, and that retry re-checks the last URL.